The Support Chat tab only checks for an open chat the first time it is created. After that, switching back to it does not look again. So a chat an admin opens while the user is on another tab never pops up when the user returns to Chat. The reverse is also wrong: the hidden chat tab still reacts when the activity comes back to the foreground, and it can open a chat on top of the home tab. The check should run every time the chat tab is shown, and never while the chat tab is hidden behind another tab.

MainActivity's showTab adds the starline, jackpot and chat fragments once and then only hides and shows them. Hidden fragments stay RESUMED, so their onResume does not run again when they are shown. ChatFragment's status check lives in onResume, so it runs in two wrong ways: it does not rerun when the user taps Chat again, and it does run on activity restart even when Chat is hidden behind Home, which can launch the chat screen over the home tab. I could add a call from onHiddenChanged, but that would not stop the resume on activity restart while hidden. Capping lifecycles fixes both cases. When a fragment is hidden, I cap it at STARTED with setMaxLifecycle. When a fragment is shown, I lift the cap back to RESUMED, so its onResume fires each time it appears. A freshly added fragment is not capped, so it resumes normally. The same rule applies to starline and jackpot. That is harmless, though their onResume logic probably deserves a look.

The test builds MainActivity, visits Chat, waits, then goes Home. An admin then opens a chat for the user. The test cycles the activity through pause, stop, restart and resume, and asserts that nothing was started. Tapping Chat should then start "Support Chat". To wait for the network call, the test needs GatesTest.settle, so I make that method package-visible.